The related-reports lookup for Web Reporter builds its query by pasting the current user's login name straight into a quoted SQL literal. A login name containing an apostrophe breaks the statement, so that user gets an error instead of their related reports. The name should be matched as literal text, consistent with how the other user-scoped report queries are being updated.

When `CommonUtil.checkWebReporter()` is true, `RelatedReport` builds a query that joins `view_sr_users` to `dual` on `rem.name='…'`. `SmartReportApiHelper.userId` is concatenated as-is inside those single quotes. It then joins either `wr_role_menus` or `wr_user_menus`, depending on `userType`, and then `sr_related_report` and `sr_report_base`. Any quote character in the user id ends the literal early, so the statement either fails or compares against the wrong text. The same pattern shows up in `Favourite`, `RelatedReportSearch` and the helper classes, and they are being changed to escape the value too, through `ConnectionUtil.getEscapeString` except in `SmartReportApiHelpler`, which uses `escapeLiteral`.

I'll wrap the user id in `ConnectionUtil.getEscapeString`, which the sibling code already uses, and add the import. I'm choosing this over turning the query into a prepared statement because the string is assembled from other fragments, including `wr_condition` and `SmartReportApiHelper.queryCond`, and is probably run through shared helpers that take a plain string. Keeping the string shape limits the change to this one value. `reportId` is also concatenated, but I'll leave it alone here. The non-Web-Reporter `else` branch still needs a look to see whether it uses the user id at all. A test should pin down two things. A login name with an apostrophe must return that user's related reports without a syntax error. An ordinary name must give the same results as before.